In TlmnGameActivity, the method that deselects every card on the current board is named as if it hides a top layout. That name misleads anyone reading the skip and action-callback paths. It should carry a name that says what it actually does.

The final method in TlmnGameActivity is called hideTopLayout. Its own doc comment says it deselects every card on the current board and does nothing when deskManager.getMyBoard() returns null. It is called in two places. One is the skip branch when isTurnOffEnabled is false, right after sendSkip and removeTagValue. The other is the callback that hides the bottom menu's actions. In both places a reader would expect some UI panel to be hidden, not card selection to be cleared. So I am renaming it to deselectCards to match its behaviour. I could also fix this by rewriting the comment, but the call sites would still read wrong.

The rename does not change behaviour. The null-board early return and the call order at both sites stay the same. The method is final and package-private, so I still need to check the rest of the package for other callers before renaming. A test, if one is added, should pin down that the method clears every card's selection and tolerates a null board.